The start harness can only simulate a user opening the app through its launch activity. Apps that start work when the device boots, such as receivers listening for BOOT_COMPLETED, cannot be exercised this way. I want an opt-in mode that starts the app as a device boot would instead.

Right now, after pausing ShadowChoreographer and recording startReal, the harness always calls startActivity(launch). The idle loop after it (lastIdle, lastTextCheck) then watches the main looper. There is no way to drive the app through the path the system uses at boot, which is a BOOT_COMPLETED broadcast to manifest receivers. I'll add a boolean property read through prop with a default of "false", so nothing changes unless someone asks for it, and only the startup trigger differs.

In boot mode I build a BOOT_COMPLETED intent scoped to the app's own package. I ask the package manager for matching receivers, instantiate each by its class name through the no-arg constructor, and call onReceive with the application context, the way the system creates a fresh receiver per broadcast. I'd rather not go through sendBroadcast, because the shadow may not dispatch manifest receivers the same way. Calling them directly keeps the order explicit, and I log each receiver name with t(). If no receiver matches, nothing starts and the idle loop still runs. A test should check that a manifest receiver's onReceive runs and that the launch activity does not start.